The view model behind the English-to-image quiz is named TestZ2EViewMode, which suggests a different quiz direction than the one it drives. The EnToImg binding and listeners, and the fragment that creates the model, all refer to it. It should be named for English-to-image, so the code reads correctly and the mismatch stops misleading readers.

EnToImgPlayListener keeps a TestZ2EViewMode, and its setItem returns null when handed a null item and the listener otherwise, so a missing item never produces a click handler. EnToImgOptionListener, EnToImgBinding and ReviewFragment all depend on the same class. The class drives the English-to-image layout, so the "Z2E" in its name is misleading. I am renaming it to TestE2IViewMode and updating every reference rather than leaving an alias or a subclass, because an alias keeps the confusing name in use. The field type and setItem parameter here change, and the null check and return behavior stay as they are.

Other code has to change with it: the option listener, the binding's field, its setter and the cast in setVariable for id 2, the presenter in ReviewFragment, and the doc comment on TestZ2EViewModeReset. That class keeps its own name. Layout XML that declares the variable type probably needs a check too. Compiling is the main test; setItem(null) should still return null.